The parsing helpers in MathUtils have meaningless parameter names such as i, i2 and j. A caller can't tell from the signature which argument is the radix and which is the fallback. Give them descriptive names so the call sites read clearly, with behaviour unchanged.

Right now parseInt takes (str, i), parseIntWithRadix takes (str, i, i2), and parseLongOrDefault takes (str, j). Each one tries Integer.parseInt or Long.parseLong, catches any Exception, and returns the last argument. In parseIntWithRadix two ints sit next to each other, and only the Javadoc says the order is text, radix, default. That is an easy place to swap them by mistake. I'll rename them to radix and defaultValue. Because this is a rename of parameters only, callers, overloads and the @KeepOriginal annotation on parseInt are unaffected. Reordering the arguments or adding a wrapper type would break callers for no gain.

Sibling utilities such as PackageUtils, PhoneInfoUtils2 and LanguageUtils get the same cleanup, so the naming stays consistent. A test should pin down the documented edge cases: null input, non-numeric text, "2147483648" overflowing int, and a radix outside 2 to 36. Each should return the default, and valid input should still parse.